Every account screen (identity, profile and the three others built the same way) draws its own alert dialog whenever the shared session view model holds an error message. Because that view model is shared across the app, an account screen reacts to an error that is not its own, and the same failure can appear in more than one place at once. Failures should be reported once, from one place, so that a screen never shows a stale or foreign error and flows like the reservation delivery code keep their own feedback and their form.

Today five composables in AccountScreens call errorDialog(viewModel, composer) at the end of their shouldExecute branch. That helper reads viewModel.getErrorMessage().getValue(). If it is non-null, it opens a replaceable group and builds a dismiss callback from AccountAction.MESSAGE. It then calls MaterialWidgets.alertDialog with a button, a title lambda and an AccountContent.MESSAGE body. If it is null, it opens an empty group. The error state lives on SessionViewModel, not on any one screen. So any account screen in the composition shows whatever failure was last recorded, whoever caused it. That is the root of the duplicated and misplaced dialogs.

I could keep the helper and add a guard, for example showing it only for errors the screen itself caused. That would need new per-screen state, and the screens would still each own a copy of the same dialog. The simpler fix is to stop drawing the dialog in the account screens at all. I will delete the five calls and the errorDialog method itself. Error reporting then becomes a single concern outside these screens. Before relying on that, I need to check that something higher up really does observe getErrorMessage() and offers a way to dismiss it. If nothing does, account failures would become silent, which is worse than the duplicates.

Removing the call also removes a replaceable group from each screen's body. That is harmless because the groups are local to each screen function and the surrounding startReplaceableGroup/endReplaceableGroup pairs stay balanced. After the change, AccountAction.MESSAGE, AccountContent.MESSAGE, ComposeLambdaSlot(18) and ActionLambda(24) may no longer be used anywhere. I should search for other users before deciding whether to drop them. The dialogButton and callback helpers probably still serve other code, so they stay.

Tests should pin down a few things. An account failure, such as a bad identity submission, still shows its message exactly once and can be dismissed. Leaving an account screen after an error does not carry a dialog onto the next screen. An error raised by another flow does not pop up on an account screen. The reservation scenarios, where "کد تحویل نادرست است." appears while the delivery code field stays on screen, should keep passing. That shows inline feedback there is unaffected by the account screens no longer drawing dialogs.